The drawing screens and the manager behind them produce a steady stream of lint and compiler warnings that hide real problems. Static members of DrawingManager, such as GetImageData and the send-to-Unity calls, are reached through getInstance() as if they belonged to an instance. Views are looked up with casts the compiler no longer needs, and an unused field that only holds a reference to the activity sits in both drawing activities. I want these warnings gone across the note, signature and web view screens. Nothing the user sees should change: buttons, saved image data and the callbacks back to Unity must behave exactly as before.

Today NoticeActivity looks up its back, delete and OK buttons, its title field and its canvas frame with explicit casts on findViewById. It then sends results with DrawingManager.getInstance().SendNoticeToUnity(...) in four places: the OK handler, both branches of the confirmation dialog, and the direct path. Before any of that it seeds the canvas by calling DrawingManager.getInstance().GetImageData() up to three times. GetImageData is declared public static and only returns the static imageData, so going through getInstance() adds nothing. The IDE flags it as static access through an instance reference. Inside the manager, GetImageData also creates a local `instance` it never uses, and startSignature, startNotice and the two send methods assign through getInstance().imageData and getInstance()._DrawingCallback.

The cause is plain drift: the manager's members are static, but callers use singleton-style access. The casts on findViewById are redundant because the generic signature infers the target type from the field it is assigned to. The `_Activity` field in both activities is never read. Every callback already uses NoticeActivity.this or SignatureActivity.this.

I could go the other way and make DrawingManager's members instance members, keeping getInstance() as the single way in. That is a bigger change that touches the Unity bridge. Leaving the state static and calling it statically is the smaller, behaviour-preserving choice. So I call DrawingManager.GetImageData() and DrawingManager.SendNoticeToUnity(...) directly. In the manager I assign imageData and _DrawingCallback without the getInstance() detour and drop the dead local. SendNoticeToUnity and SendSignatureToUnity are probably static already, since they work on the static fields, but I need to confirm that before I drop getInstance() at the call sites, or the calls will not compile. The same goes for _DrawingCallback being static. Dropping the casts relies on the generic findViewById, so I should check that the project's compile SDK provides it.

The same cleanup has to happen in SignatureActivity, which has the same cast lookups, the same unused `_Activity` field and the same getInstance() calls for SendSignatureToUnity and GetImageData. ViewWebView's WebView lookup loses its cast too. One risk with the casts: if a layout ID ever pointed at a different widget type, the old cast would fail with a ClassCastException at that line. Type inference still throws when the value reaches the typed field, so the failure mode stays about the same. The null and length checks around GetImageData keep their order, so an activity opened before any start call still skips seeding the canvas.

There is no new behaviour to test. A check should confirm three things. Opening the note and signature screens with stored image data still shows that image. Opening them with none leaves the canvas blank without a crash. Pressing OK, pressing back or going through either dialog branch still delivers the JSON and image to Unity, and the callback fires only once per start while a second send only updates the stored image.